Several Robolectric test classes each build and register their own fake cameras with ShadowCamera, and the setups have drifted. LooksPanelsTest and the volume-key test in SettingActivityTest register only a rear camera, while ProPanelsTest and CameraRendererTest register rear and front. The camera screen's tests should all start from one shared, consistent camera setup, so the fixture is defined once and cannot diverge again.

Right now LooksPanelsTest has a @Before method, registerCamera, that creates a Camera.CameraInfo facing back and adds it at index 0 via ShadowCamera.addCameraInfo. ProPanelsTest and CameraRendererTest repeat the same block and also add a front camera at index 1. SettingActivityTest's volume-key test inlines the rear-only version. So some tests run CameraActivity with one camera and others with two. That split is probably accidental, and it means behaviour that depends on a front camera being present is exercised unevenly.

CameraActivityTest probably already holds the canonical registration as a public registerCameras method. I'll have each of these classes call it through a new CameraActivityTest instance rather than copying the code again or adding a separate helper class. In LooksPanelsTest I'll rename the @Before method to registerCameras to match the others. I'll also drop the now-unused android.hardware.Camera and ShadowCamera imports and import CameraActivityTest in its place. Because LooksPanelsTest and the settings test will now see a front camera as well, their assertions need a rerun to confirm that nothing relied on having only one camera. I also still need to check that registerCameras does not depend on any per-instance state in CameraActivityTest.